In Liên (and Ba Cây), the opponent's cards are drawn in the wrong place once the hand is revealed. Their face-down backs land at the opponent's seat, but when they turn face up at showdown the faces show up offset from where the backs were. The faces should appear exactly where the backs sat, as the user's own hand already does. Otherwise the reveal looks broken, and the cards can drift away from the seat.

In VerticalCardGroup, both when placing cards and when swapping a back for its face, each card actor is positioned at the group's own getX()/getY() plus a per-index offset (0, 30, or cardHeight across, 12 down). But the card is then added as a child of that same group, so those coordinates are interpreted in the group's local space. The group's position is applied twice, and the card lands offset by the group's own stage coordinates. Since backs and faces may come in through different paths, the reveal probably visibly jumps. The fix is to use purely local coordinates, (0, -12), (30, -12) and (cardHeight, -12), in every branch of both methods. The same class exists for Bacay and Lieng, so both need it.

A simpler-looking alternative would be to subtract the group position elsewhere or reposition on reveal. That keeps the double transform hidden and would break again whenever the group moves. Local coordinates are the correct libgdx idiom. There is still a redundant pre-branch setPosition using getX()/getY(). It is overwritten immediately, so it is harmless, but I should check that nothing relies on it.

For the test in LiengJobsTest, I wait until a non-main-hand VerticalCardGroup holds three children whose first is not a CardActor, meaning the backs have landed. I record the stage positions of those children, raise through the "Tố" popup to reach showdown, and wait until two scores are shown. Then I assert that the opponent's children occupy the same stage positions. That pins down that the faces replace the backs in place. The Bacay test gets the analogous check.